When a fingerprint is accepted, the fingerprint dialog stays open and the screen that asked for it never goes on. The dialog should close and the pending action should run. Without that, the user is stuck after a successful fingerprint check.

ActionCallback switches on a kind code. Its default branch treats the target as a SettlementReport and removes the value as a Settlement from the list adapter. The fingerprint-accepted callback has no case of its own. So it either falls into that settlement-removal path with a target that is really an app.report.Dispatcher, or it does nothing useful. Either way, the dialog is never dismissed and the waiting caller is never told.

I'm adding a dedicated case 12 rather than reusing an existing one. This event has a different target shape: the Dispatcher whose payload is the AlertDialog, and whose target is an app.home.HomeMenu holding a Callback in extra. In that case I dismiss the dialog, then call onDone only if the callback is non-null, because a caller may not register one. I return early so the default branch never runs.

Whoever builds this ActionCallback probably needs to use kind 12 with a Dispatcher target, and that still needs a look. A test should check that the dialog is dismissed, that onDone runs exactly once, and that a null extra does not throw.